The QuickBlox login callback used from the splash screen names its second constructor parameter `source`, which hides that it is the user id. That id later becomes the chat login password. The parameter should be named for what it carries, so readers do not misread or misuse it.

Right now `LoginCallback` takes a `SplashActivity` and a string called `source`. On success it caches the returned `QBUser` in Hawk under "qb_user_data" and its id under "extra_qb_id", then passes that string to `activity.loginQuickBlox(user, source)`. `loginQuickBlox` already names its parameter `userId` and uses it to compute an MD5 hex string for the user's password. So "source" is misleading: nothing about it is a source, it is the user id. I'm renaming the constructor property to `userId` and forwarding it under that name.

This is a pure rename. The order and types of the constructor arguments stay the same, so call sites that pass positionally are unaffected. Any caller using a named argument `source =` would break at compile time and probably needs a look. This fits the wider cleanup of vague names such as `hash`, `rez` and `s`. Behaviour does not change, so existing login-flow tests only need to keep passing. No new assertion is required.